The test harness's auto-jumping runner jumps over every hazard it recognises, including gaps. That means a test can't drive the hero into one chosen kind of obstacle while still dodging the rest. Right now there is no way to check that falling into a gap ends the run. The harness should let a caller choose one shape kind the hero does not jump for. Existing callers must keep their current behaviour.

Today runUntil(inGameStatus, jump) steps frames, up to 1200, until the in-game status matches. With jump set, it taps the screen whenever the game status is 0, the hero state is 0, the hero has entered, and isHazardAhead() finds something close. isHazardAhead walks the on-screen shapes and picks a trigger distance per kind: id 14 uses the game speed, a Bat uses a wider distance, and so on. Because every hazard is dodged, a test that wants a fall into a gap has no choice. It either jumps over everything or jumps over nothing, and jumping over nothing probably lets some other obstacle end the run first.

I'll add a third argument, the id of the shape to run into. isHazardAhead skips any shape with that id, so that shape never triggers a tap. The two-argument runUntil stays and passes -1, which I'm assuming matches no shape id, so existing calls behave as before. I prefer one id over a set of ids or a general predicate because only one such case is needed now. Skipping the shape inside the loop, rather than returning early, keeps the other hazards on screen in play at the same time.

The new test plays a level, presses fire, and runs until STATE_GAME_OVER while running into id 14. It then checks three things: the hero reports a rect collision, heroCoolideToPlatform is false, and the hero's Y is below HERO_Y_POS + HERO_HEIGHT. That shows the run ended by falling and not by some other hazard. Separately, the startApp comment in the activity needs rewording so it says WrapperMidlet runs initialize() first.